The download database helper still imports LogUtils, StorageDirs and StringUtils from their old packages and calls the old method names. The rest of the project now uses the consolidated utility packages. It needs to compile against those and log the upgrade message the same way as before.

Right now DownloadInfoHelper imports LogUtils and StorageDirs from common.util and StringUtils from util.text. In onUpgrade it logs "Upgrading database from version X to Y." through LogUtils.d and StringUtils.concat. Other classes are moving to lib.common.base.util for LogUtils and StorageDirs, and to common.util for StringUtils, with the methods renamed to debug and appendToString. So this helper probably stops compiling, or ends up split between two utility sets. I could add shims that keep the old names working. I'd rather follow the same mechanical rename the other files are getting, so there is only one logging and string helper.

The change is limited to the imports and the one log line. The message text and the migration logic stay as they are. I still need to check that appendToString takes mixed String and int varargs the way concat did. I also need to check whether StorageDirs is used elsewhere in this file under a different method name. A quick check is to compile the module and trigger an upgrade to confirm the log message.